The Investing page of the financial plan only inflates its layout and shows nothing inside it. The goals list should appear on that page and report user interactions through the page's listener, so users can actually see and act on their investment goals there.

Right now InvestmentOverviewFragment just inflates fragment_investment_overview in onCreateView and stops. It already holds an appInteractionListener field. Nothing ever puts content into the container meant for the goals list, so the page renders as an empty shell. The fix is to override onViewCreated and use the child fragment manager to place GoalsListFragment.newInstance(appInteractionListener) into R.id.container_goals_list. The goals list is then owned by this page and torn down with it. The activity's manager would be the wrong owner for a nested list. I also update the class Javadoc, since "only inflates" stops being true.

The transaction must run only when savedInstanceState is null. After a configuration change the child manager restores the list on its own, and replacing again would discard the restored state. That leaves an open question: a restored GoalsListFragment probably does not get the listener back. I need to check how newInstance keeps it. The layout also needs to define container_goals_list, which I should confirm. A test should check that a fresh page shows exactly one goals list, wired to the page's listener, and that recreating the page does not add a second one.